Robolectric job tests keep ButtonUtils' double-tap guard statics from the previous test. The first guarded tap in a new test can be swallowed. Each test class currently patches this in its own way, and the patches are inconsistent. The fix should be to reset the guards once, as a fresh app process would, so that no test suite needs its own workaround.

Today AccountJobsTest has a @Before that reflectively zeroes timestampDoubleLastClick and lastClickTime on ButtonUtils. The other job test classes each do something similar but different. Some set lastClickTime to elapsedRealtime minus 10000, one sets it to -60000, one sets it to 0, and one also backdates timestampDoubleLastClick. The cause is the same everywhere: Robolectric keeps statics across tests while restarting the clock, so a stale "last click" makes the guards refuse the first tap.

I want the reset to happen once, where the test app starts a new process. DeviceApplication already clears Firebase instances there for the same reason. It fits to reset the guards' fields there too, using isFirstTime set to false and timestampDoubleLastClick set to 0, so no earlier tap counts as recent. I still need to check that this pair really covers whatever lastClickTime did for the other suites. With that in place, this file's freshProcess hook and its ButtonUtils and Before imports go, as in the other test classes. The existing tests that tap guarded buttons first are the check that the central reset works.